On the main screen, the access-level and unit spinners can crash the app when a selection arrives without an item view. Separately, the quarterly interval instances for a facility do not load because the request sends a misspelled interval type code. Both spinners should handle every selection, and the quarterly list should load.

In `MainActivity`, the listeners on `spAppAccessLevel` and `spUnit` override `onItemSelected` with `view: View` declared non-null. The framework can call this callback with a null view. When it does, Kotlin's parameter check throws before the body runs. The fix is to declare the parameter as `View?` rather than wrap the callers. The bodies appear to work from `position` and the adapter, but I still need to confirm that neither dereferences `view`. The same signature problem exists in the fragments that implement `OnItemSelectedListener`, such as the unit, vehicle, contacts and occupant lists, so they get the same nullable parameter.

`getQuarterlyInstances` builds the `GETINTERVALINSTANCELIST` URL with `intervaltypecode=QUARTLY`. The server probably expects `QUARTERLY`, so the request with process number 1048 likely comes back empty or with an error. I'll correct the literal in place. A test should check that the built URL ends with `intervaltypecode=QUARTERLY`, and that calling each listener with a null view does not throw.